Remote facade calls across the app pass inconsistent per-request credentials. Some send MLApplication.clientInfo and others send MLApplication.requestHeader. The case-list screen should authenticate its case search and favourite-status lookups the same way as the rest of the app, using the shared application token.

Right now ActionGetCasesForScreen hands MLApplication.clientInfo to two calls: facadeService.findDecoCases and facadeService.retrieveFavCaseStatus. The sibling ActionGetCases does the same, including for the banner and subject calls. The sale-consult, shop and consult-category operations pass MLApplication.requestHeader instead. So the app has two separate global credentials and each caller picks one ad hoc. I'm consolidating on MLApplication.token so every facade call sends the same value. Editing each call site is the minimal route. Keeping clientInfo and converting it inside the facade would preserve the split I want to remove.

In this file only the argument changes. Paging, where hasMore is true when the page size reaches pageSize, and the loop that merges favourite state stay as they are. The facade signatures probably have to accept the token type, which needs a check. clientInfo and requestHeader may have other users that need updating or removing. A test should confirm that both calls receive MLApplication.token.